The HTTP client wrapper in the app's networking code does not build against OkHttp. Its builder, call, response and form-body code uses nested types and one-letter methods (OkHttpClient.b_2, .a(), .d(), .V(), .I(), .Q(), Request.a_2, and others) that are not part of the library's public API. It should use OkHttp's real API while keeping exactly what it does today: a logging interceptor, a 10 MB cache, 10-second timeouts, form parameters sent as the request body, and results delivered on the main thread. Until it does, the networking layer cannot compile.

Today the constructor builds the client through OkHttpClient.b_2 and chains a, c, d, f and i on it before calling b. The enqueue method gets a call with client.a(request) and starts it with V. In onResponse it reads the body with I() and then Q(). The form-params method uses FormBody.a_2 and Request.a_2, with calls to a, k, g, c and b. None of these names exist in OkHttp's published Builder, Call, Response or ResponseBody types. It is unclear where they came from, but they will not resolve, so the file fails to compile. The fix is to express the same calls through the library's real names.

I work out the mapping from the arguments and the nearby comments rather than guessing. a takes an interceptor, so it is addInterceptor. c takes a Cache, so it is cache. The three methods taking a value and a TimeUnit are connectTimeout, readTimeout and writeTimeout, in that order, which matches how the sibling OkHttpUtils class orders the same three. The body is read into a string before it is posted to the handler. On the request builder, the comment says attaching the form body makes the request a POST, so g becomes post. It is not delete, which is what the other utility class maps its c call to. The build calls all become build. Renaming is the least risky choice: it keeps the 10 MB cache, the 10-second limits and the threading unchanged. A rewrite that folded this into the other utility class would change timeouts and interceptors.

A few details need care. The method still sends a request when the map is null or empty, just with an empty form body. The body is still read on the network thread, and only the resulting string crosses to the main thread. The mainHandler assignment happens both before and after the client is built, and I leave that alone. The same rename pass is also needed in OkHttpUtils and in ShopSearchActivity's flow-layout and RxJava calls. The LoggingInterceptor that the builder references must exist as a real Interceptor in the utils package.

A test should pin down the built client's configuration. It should have one application interceptor of the logging type, a cache whose maximum size is 10 MB, and connect, read and write timeouts of 10 seconds each. It should also check that the params method produces a POST carrying a form body with each map entry, and an empty form body when the map is null.